Two battle problems. When the target index resolves to -2, the fast-target check does not return true, so it behaves differently from the -3 case it should match. Separately, the trophy text in the battle results starts out null, so anything that reads or shows it before it is set can fail.

In BattleTh the target-index check folds any non-negative ind into -1. The comment there says that from that point ind is only -1 or -2. Yet the early return true is guarded only by ind == -3, which by that comment can never match. So the -2 case falls through to the code below, which seems to be meant only for -1. I widen the guard to ind == -3 || ind == -2. Keeping -3 costs nothing and covers any path where it still shows up. A test should show that -2 now returns true and that a single enemy, folded to -1, still goes past the guard.

res_TrophyText is a static String with no initial value, so it is null until a battle result sets it. Giving it "" as its initial value means readers that concatenate, measure or draw it get an empty string instead of a null. I should still check whether any reader uses null to mean "no trophy", because that check would now need to test for empty. A test should read the results before any trophy is set and expect no failure.